The ad job on the view-generated screen no longer fits the fragment it serves. It reads the reward group and its loading and not-ready flags through names the fragment no longer offers. It also calls an ad-load method and tracker constants by their old names. On top of that, Java code starts this job as the collector of the fragment's upgradeFlag, passing the fragment and a completion, and the current class cannot be used that way. The job needs to build, be startable as that collector, and keep its current behaviour.

Right now ViewGeneratedAdJob is a plain class with a suspend operator invoke. It takes the reward group from fragment.viewModel().rewardGroup and flips fragment.loadingAd and fragment.adNotReady through an unclear k(...) call. When the ad isn't ready it calls primaryAds.load. When the ad is ready it clears AppOpenManager.c().r, pauses, and passes the old *Tracker constants to showAds. The fragment now exposes adsProvider.watermarkFlexibleReward, upgradeFlag and dialogFlag as flows whose value I can set. The ad group API is now loadAds, and AdEventTracker uses the names enhancedAdResult, enhancedAdIdNoOp, historyRewardView and historyRewardClick.

The Java caller starts the job as a flow collector with (fragment, completion). So I'm making the class implement suspend (Boolean) -> Unit and overriding invoke. I'm also adding a secondary constructor that takes a Continuation<*>? and ignores it. The sibling jobs (CollectionAdCheckJob and the inspiration jobs) get the same shape, so all of them stay consistent. EnhancedCollectJob instead takes the completion in its primary constructor with a suppression. I'm keeping the primary one-argument constructor here because other Kotlin call sites probably still use it, and that still needs a look.

The behaviour stays the same. A false value returns early. When the ad is not ready, upgradeFlag is set to false, dialogFlag is set to true, and a reload follows. When it is ready, the app-open flag is cleared before the delay and the show call, and the click handler and callback arguments stay as they are. A test should check that false does nothing, and that the not-ready path sets the flags in that order before calling loadAds. It should also check that the ready path passes the four renamed trackers.